BalanceActivity no longer builds. Its string-decoding routine refers to a helper type that no longer resolves, and the class calls several static helpers and one instance method that have no declarations anywhere in it. The screen needs to compile again alongside the other screens whose helper types now come from the `o` package. Any call into behaviour the class cannot provide must fail loudly at runtime rather than quietly return a wrong value.

The decoding routine builds a `CharCipherState`, calls its static `prepare` with `keyLong ^ 0xea4789982aff5656L`, the chars and `i`, sets `index` to 4 and loops over the result. `CharCipherState` no longer resolves. RewardsScreen now takes `RewardItem`, `RewardParser` and `RewardsAdapter` from `o`, so the matching helper here is probably `o.DecodeState`. I'll import it and switch both the construction and the `prepare` call. I still need to check that `DecodeState` has a static `prepare(long, char[], int)` returning `char[]` and a writable `index` field, so the loop keeps its current meaning.

The harder part is the members the class calls but never declares: `initTables`, `performDefault`, `performCreate`, `calendarValue`, `decodeMethodName`, `applyMigration(MigrationStep)` and `rethrowUnchecked`. I'll declare each one with a body that throws `UnsupportedOperationException`, not one that returns null or a default. A default value would let the screen run on with bad data. A throw points straight at the call that cannot be served. `rethrowUnchecked` returns `RuntimeException`, so call sites can write `throw rethrowUnchecked(t)`, and it passes the incoming throwable as the cause so the original failure is kept. Each signature has to match its call sites exactly: parameter types, static or not, and `applyMigration` staying package-private. `MigrationStep` also has to resolve. A test should confirm the class compiles, that calling any of these members throws `UnsupportedOperationException`, and that `rethrowUnchecked` keeps the given throwable as its cause.